In the click-listener advice for PlayMuPiTrack11ClickListener and its sibling listeners, the DoubleClick annotation is looked up through a raw `(Class)` cast plus an explicit downcast, and held in a variable named `singleClick`. This misleads readers and hides type checking. The lookup should read cleanly and be named for what it finds, with behaviour unchanged.

Right now `onClickAdvice` gets the `Method` from the `MethodSignature`. If the method is non-null, it calls `getAnnotation` with `DoubleClick.class` cast to a raw `Class` and then casts the result back to `DoubleClick`. If the annotation is present, it calls `onClickBody` directly and returns. Otherwise it goes on to the throttled path. The raw cast throws away the generic signature of `getAnnotation`, so the compiler can no longer infer the return type, and the name `singleClick` suggests the opposite of the annotation being checked. Passing `DoubleClick.class` directly lets `getAnnotation` return `DoubleClick` with no casts. Renaming the variable to `doubleClick` makes the bypass branch read correctly.

The null guard on `method` stays as it is, and so does the early return into `onClickBody`, so runtime behaviour should not change. The same pattern appears in every PlayMuPi*ClickListener advice method, so I apply the identical edit to each. A test should pin down two cases: a method annotated with DoubleClick still skips throttling, and a plain `@Override` onClick still takes the throttled path.